The receipt dialog fragment is hard to read and maintain because most of its local variables and parameters have meaningless names such as n, n2, s2, s3, y3, q, hashMap3, toString, and p0 to p3. The status counting loop also uses a roundabout temporary, and some views are held under two names. I want the class to read clearly, with names that say what each value is, so the padding helpers, the share handler, the two requests and the listener interface can be understood and changed safely. Its behaviour must stay exactly the same.

This is a readability pass on one class, and behaviour should not change at all. The names in the class give no help. In the bind logic, n counts items whose statusId parses to 1. Each iteration copies it into n2, conditionally adds one, then writes it back. That is just a conditional increment, so I'll call the counter successCount and increment it directly inside the if. The final comparison against items.size() reads the same either way. The comments about parse failures, index errors and total never being reset describe existing behaviour, so I'll only touch them where they mention the old counter name.

padCenter takes anObject and n. It computes v, n3 and n4 and builds s2. Renaming these to text, width, padding, leftPadding, rightPadding and padded explains the arithmetic without extra comments. The left padding is padding / 2 and the remainder goes on the right, which matches the existing "ab" width 7 example. I'll update that example and the early-return comment to say width. formatRow has an s3 alias of s that adds nothing, so I'll drop it and name the inputs left and right, with the result row. The parameter n is reused as the leftover space after subtracting both lengths, and the existing "Amt"/"100" example refers to it, so I'll keep that name rather than rewrite the example. The loop counters become j and i.

In onCreateView the inflated view is stored as inflate and later aliased as view, and inflate is what gets returned. Naming it view from the start removes the alias, and the method returns view. The share click handler's parameter view2 can become view. It is an anonymous class method, so shadowing the enclosing local is legal, and the handler never uses the enclosing view, only detailsScrollView and context, and I'll name detailsScrollView scrollView instead of y3. The StringBuilder q becomes sb in both places it appears. In the onClick case, no other sb exists in that scope.

For the two network calls, hashMap and hashMap2 and their counterparts are passed to ApiClient.sendRequest. The map with the Authorization entry goes last and the empty one goes before it, so I'll name them headers and params and keep the argument order exactly as it is. That order is the easiest thing to break here. Each try block gets its own headers, params and url locals, since their scopes do not overlap. toString becomes body. The exception variables ex2 and ex3 become ex. The inner catch in the second block is inside the outer try, not the outer catch, so reusing the name is fine.

The SendMoreListener method parameters p0 to p3 get descriptive names. Parameter names in an interface do not bind implementers, so nothing else has to change. Still, I should check the implementing class and the call site to make sure the names I choose match the meaning of each argument. The third is typed PersonName, which is unclear as a type for a transfer type, and I'll leave the type alone.

Since this is purely cosmetic, a test should pin the string helpers. padCenter("ab", 7) should give two spaces, "ab", three spaces and a newline. Text at or beyond the width should come back with only a newline appended. formatRow("Amt", "100", 10) should give "Amt    100\n", and a case with fewer than two spare spaces should split onto two lines. A quick check of the status subtitle should confirm it appears only when every item has status 1.